The parcel round-trip test for AddPlaceRequest checks its location by comparing whole LatLng objects. That check depends on how LatLng defines equality, not on whether the coordinates survive parcelling. The test should confirm that latitude 22.3 and longitude 114.2 come back exactly, and fail only when they don't.

The test writes an AddPlaceRequest into a parcel, reads it back through AddPlaceRequest.CREATOR, and asserts that add.b() equals a new LatLng(22.3, 114.2). That passes only if LatLng.equals compares values. I still need to check how LatLng in this project defines equality. If it falls back to identity, or compares anything beyond the two coordinates, the assertion can fail even when the coordinates are intact, or pass for the wrong reason. The doubles themselves are what the parcel has to carry.

So I'll assert add.b().latitude and add.b().longitude separately, each with a delta of 0. A parcel should hand back the same double bits it was given, so any drift is a real bug, and a zero tolerance catches it. Separate asserts also make a failure say which coordinate broke. The other fields (name, the list from d(), the Uri from f()) keep their existing equality checks.